The app is moving from plain Dagger to Hilt, but NetworkServiceModule and the other feature and design modules aren't tied to any Hilt component. Hilt never picks up their bindings, so network clients, API services, repositories and design args can't be injected. Every module should be available app-wide, with its singleton scopes kept intact.

NetworkServiceModule is a plain Dagger @Module that provides network pieces: Retrofit, OkHttp logging, an AuthInterceptor, an UnwrappingConverterFactory and Retromock, using AppProperties and an @ApplicationContext Context. Hilt only aggregates modules that declare a component through @InstallIn. Without it, these bindings don't reach the generated graph, and Hilt's checks probably reject the module outright. The same gap exists in the repository, API-service, properties and design modules across the feature packages.

I'll install each one in SingletonComponent. Many of these providers already carry @Singleton, which is only valid in that component. The network client and repositories are also meant to be shared app-wide. A narrower component such as ActivityComponent would clash with those scopes and duplicate clients. The modules' bodies stay as they are.

Other modules not touched here still need a look, including any leftover hand-written Dagger component that lists them. The test that matters is that the Hilt graph compiles and a singleton-scoped service resolves to one instance.